The view holders inflate their row layouts through a generic `inflate` extension on `ViewGroup`. It is imported from different places, some from a bare `extensions` package and some from `com.tormevio.app29cm.common.extensions`, so it is unclear which helper a holder uses. All holders should use one clearly named inflate helper from the common extensions package.

Right now this header holder passes `parent.inflate(R.layout.item_search_enter_most_search_header, false)` to `RecyclerView.ViewHolder`, with `inflate` imported from `extensions`. One other holder, `BlurBannerItemViewHolder`, does the same but imports it from `com.tormevio.app29cm.common.extensions`. With two import paths for a helper of the same name, a reader cannot tell which one a holder calls. The name `inflate` also sits close to `LayoutInflater.inflate`. I am switching every call site to `inflateInto` from `com.tormevio.app29cm.common.extensions`. I am not just repointing the import, because the new name also says the view is built for a parent. The second argument keeps its meaning: `false` means the view is not attached.

The change is a mechanical rename across many holders. Some pass only the layout id, like `SyvoDorFooterViewHolder` and `LoadingSyvoDorViewHolder`, so `inflateInto` probably needs the same default for the attach flag as the old helper. I still need to check whether the old `extensions.inflate` has callers left before removing it. A test should confirm that each holder's root view comes from the right layout and is not attached to the parent. The viewBinding lookups here should still find their child views.